The video feed service and the classes around it are hard to read. API-level checks compare against a bare 11, which hides that the cutoff is Honeycomb. The per-video map in the parsing loop is called a calendar dictionary, though it holds YouTube playlist items. There is a needless cast on the HTTP response and a temporary array kept only to be returned. Nearby, a method name carries a typo and a share button is named as a "read more" button. I want the names and checks to say what they mean, with no change in behaviour.

The service fetches a playlist feed in one AsyncTask and parses it in a second. For each item it builds a HashMap holding date, title, description, id, thumbnail and a placeholder bitmap. It adds that map to videoArray and then starts a DownloadImageTask for the thumbnail. Three places pick between executeOnExecutor with THREAD_POOL_EXECUTOR and the older execute path by testing Build.VERSION.SDK_INT >= 11. The number is right, but a reader has to know that 11 is Honeycomb, the level where executeOnExecutor appeared. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps every branch exactly as it is and states the intent. The fragment's Holo theme check uses the same literal for the same reason, and I want it changed too so the code base is consistent.

The map in the parsing loop is named tempCalendarDict. That name is probably left over from a calendar parser and is misleading in a video service. I'm renaming it to tempVideoDict throughout its block. That covers the date, title, description, id, thumbnail and bitmap puts and the videoArray.add call. The keys themselves stay the same, because VimeoFeatureLayout and DownloadImage read them. The order also stays: the map goes into videoArray before its thumbnail download starts, as the comment there requires.

In the image download helper, the result of httpclient.execute is cast to HttpResponse. The client's execute already returns HttpResponse, so the cast adds nothing. Probably it was added while the variable had a looser type. The compiler will confirm that dropping it is fine. The helper's final lines build an Object[] named images only to return it. Returning the array literal directly gives the same two-element array with the same contents and one fewer name.

Other files need changes alongside this one. The feature layout's rebuild method is spelled blankTheBlogt, and both its javadoc and VimeoFragment refer to it. The declaration and every caller must change together, or the build breaks. The fragment's call sits inside a try with an empty catch, so I can't count on that catch to hide a mistake. A bad name there would fail at compile time anyway. In the layout, the button with the share drawable, ids starting at 2500 and a share click listener is called readMoreButton. I'm renaming it and its params to shareButton and shareParams. I'll also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That constant is 0 as well, so stored preferences are unaffected.

I'm choosing renames and named constants over a larger refactor. For example, the repeated testing.getJSONArray("items").getJSONObject(i) chains could be pulled into one local. That would touch parsing logic I don't mean to change in a readability pass. The try around each item, which skips an item with a missing field or a bad date, stays exactly where it is.

Since nothing should behave differently, the tests only need to hold the current behaviour steady. Parsing a sample playlist response should still give one map per valid item, with the same six keys and the placeholder bitmap. An item missing resourceId or thumbnails should still be skipped while the others are listed. The Honeycomb branch should still take the executeOnExecutor path on API 11 and above. Renaming blankTheBlog should leave rebuilding the feature layout working as before.